The dialog listener's three buttons (login, complete your profile, apply for a ticket) reach the owning fragment through calls named b() and a(intent). These should use the standard Fragment calls, matching the other listeners and fragments, so navigation keeps working once the fragment base class uses the normal API.

DialogTripleActionListener picks its target screen from action. A value of 1 goes to LoginActivity, 2 goes to PerfectUserInfoActivity, and any other value goes to ApplyTicketActivity. It builds each Intent from owner.b() and launches it with owner.a(intent), then dismisses the dialog. The meaning of b() and a() is unclear, but from how they are used they stand for getActivity() and startActivity(). The matching listeners and HomeFragment are moving to those standard names, and probably the old short names will no longer resolve on Fragment. So I replace them one for one here and leave the branching and the dismiss order as they are.

I am not adding a helper. Each branch is only two lines, and the sibling listeners keep the same inline style. One edge case: getActivity() can be null if the fragment is detached, and the old call had the same exposure. A test should press each action value and check that the expected activity class starts and the dialog closes.